When the countdown is paused and resumed quickly, the old timer can keep running next to the new one. Two timers then drive the same screen. Resuming should leave exactly one countdown running from the remaining time, so progress and the end-of-countdown step happen only once.

Today the activity starts an anonymous CountDownTimer in onCreate that ticks every 100 ms and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next tick when it sees a flag. Resume clears the flags and starts a second anonymous timer from timeRemaining. If the user resumes before the old timer's next tick, that tick finds the flags already cleared and carries on. Both timers then update timeRemaining and the progress, and both probably reach onFinish. The same race applies to a timer started by an earlier resume.

I will keep the timer in a field and, on resume, cancel any existing timer before creating the new one. That stops the old timer outright instead of trusting the flag race. I am keeping the flag checks in onTick because pause still depends on them. The null check is cheap, and cancelling a timer that has already stopped does nothing. The sibling pause and exercise activities use the same pattern and need the same fix.

A test should pause and resume within one tick and confirm that only one timer keeps ticking and that onFinish runs once.